Preset points are stored and queried under a table called scene_table. The database schema we actually need to open, as the pre-existing database in the test reflects, names that table preset_point_table. The preset DAO should read, write and delete rows in preset_point_table, and the database's table list and validation should agree.

Writing a preset row whose explicit id already exists currently overwrites the earlier row without any signal. That should fail, as it should for the other tables, so callers don't lose data by accident and must update deliberately.

Today every statement in SceneDao_Impl names scene_table. That covers the insert, the delete by id, the update, queryPreset, queryAllPreset and the hand-built deletePresetList. The inserter uses INSERT OR REPLACE, so a bean carrying an id that already exists silently replaces that row. The updater uses UPDATE OR REPLACE. The database implementation creates, lists and validates scene_table as well. That conflicts with the pre-existing database layout, where the table is preset_point_table. Since Room validates the table set on open, every name has to move together. That means the CREATE statement, the TABLES array and the key used in the validation map in GuangChunDatabase_Impl, plus each SQL string in this DAO and its class comment.

For conflicts, I could keep REPLACE and only rename, since the code already documents replace-on-duplicate. But that is exactly the silent overwrite I want gone, and the sibling DAOs for sub_table and attr5_table are moving to OR ABORT too. So I switch both the inserter and the updater to ABORT and rewrite the inline comment to say a duplicate id aborts. An insert with a null id is unaffected, because id is an INTEGER PRIMARY KEY AUTOINCREMENT and SQLite assigns one. The update binds the same id as both the new value and the match key. The CREATE statement declares no other unique constraint, so in practice ABORT should rarely trigger there. Deletion by id keeps its behaviour: a null id still matches nothing.

Other places need a look. The SceneDao interface's Room query annotations still mention scene_table. Its deletePresetList query now filters on channel, while the impl here builds "pos in (...)". The annotation, the impl and the doc comment that calls the list one of channels need to be reconciled rather than assumed consistent. Any caller that relied on insert overwriting an existing preset probably has to call the update method instead, as the test now does for attr5 and sub rows.

A test should open a database that already has preset_point_table and pass schema validation. It should insert presets and read them back through queryPreset and queryAllPreset, and delete them through deletePresetList. It should also check that inserting a bean with an already-used explicit id throws a constraint error and leaves the first row intact.